The home and cook-page banners misbehave after a second load or a tap. When a banner's data is loaded twice with auto-scroll on, which happens on refresh, it can advance faster than the five-second interval, or two pages at a time. The cook's picture banner jumps two pages per turn. A single tap on an auto-scrolling home banner stops it for good, when it should only pause. A banner loaded without auto-scroll must not start scrolling after a tap. Reloading must not double the indicator dots. Regression tests should lock all of this down.

There are three banner widgets to look at. BannerLayout2_0 drives auto-scroll with handler messages. It tags each message with a generation, currentWhat, and ignores any message whose generation no longer matches. Both loadDatas overloads reset currentWhat to 0, so a message still queued from an earlier load with what 0 is accepted again. Two scroll chains then run side by side. On ACTION_DOWN, onTouchEvent sets autoScroll to false and bumps currentWhat. Nothing records whether the banner was scrolling before the press, so ACTION_UP cannot tell whether to resume.

For BannerLayout2_0, one option is to stop resetting the generation and keep counting upward. I prefer to call handler.removeCallbacksAndMessages(null) at the top of both loadDatas overloads, before currentWhat goes back to 0. That drops the stale messages outright instead of relying on the counter. For the touch, I add a scrollBeforeTouch field, set from autoScroll on ACTION_DOWN. ACTION_UP should then probably restore auto-scroll only when that field is true. That covers the edge case of a banner loaded with isAutoScroll false: a tap must leave it at index 0.

BannerView uses a ScheduledExecutorService. start() builds a new single-thread executor that first runs after 1 second and then every 5 seconds, without shutting down the previous one. Two auto-scrolling loads therefore leave two timers, and each tick moves the pager twice. I could guard inside loadDatas, but calling stop() at the start of start() fixes every caller at once. I'll update the comment in loadDatas to match.

The 1.x BannerLayout also needs a look for the same kind of double scheduling, and for whether a second loadDatas on the same dot container appends another set of dots. The test expects three dots after two loads of three pictures. Separately, MyPost.postDelayed currently runs the runnable at once whenever it is called on the main thread, ignoring the delay. I'll make it run immediately only when the delay is zero or less, and post it with the delay otherwise. Anything that relies on a delayed post from the main thread, scroll timing included, probably depends on that.

In HomeTest I want two tests. The first builds a BannerLayout2_0 with three BannerEntity items, lays it out at 300 by 100 and loads it twice. After five seconds on the main looper it should be at index 1, not further. After a tap (down and up at the same spot) and another five seconds, the test asserts index 1 again. I'll check against the ACTION_UP code that this matches resuming on a fresh interval, not an immediate jump. The same steps run on the 1.x BannerLayout, plus a check of three dots. That banner is then reloaded with auto-scroll off, tapped and idled, and must stay at index 0.

The second test covers BannerView. Its timer runs on a real executor thread, so idling the looper alone is not enough. I'll load twice, wait until the pager leaves item 0, sleep half a second so a second timer would have fired, idle the main looper and call stop(). The pager must then sit at item 1. Two small helpers keep the tests readable: fiveSeconds idles the main looper for five seconds, and touch sends the down and up events.